Dungeon variable actions in Kether scripts only find their dungeon through the online trigger player or the script's world. When a script already carries the dungeon it belongs to, that dungeon should be used first. Today such scripts fail or pick the wrong dungeon when no player is online or the world lookup fails.

Right now `Base.run` resolves the dungeon in two steps. If `getPlayer()` returns a player who is online, it asks `DungeonPlus.dungeonManager.getDungeon(player)`. Otherwise it uses `Bukkit.getWorld(getDungeon())`. If neither yields a dungeon, it errors with the "缺少地牢对象" message. That ignores any dungeon the caller already placed in the script's variables. So scripts run outside a dungeon world, or after the trigger player has left, cannot read dungeon variables even though the dungeon is known.

I'll read `script().get<Dungeon>("dungeon")` first and fall back to the existing player-then-world chain with the Elvis operator. That keeps current behaviour for scripts that never set the variable. This needs the `script` import. The comment also needs updating to state the new order. Whoever invokes these scripts probably has to put the dungeon under the key "dungeon"; that still needs a look in the calling code. A test should check three things: a set "dungeon" variable wins even when an online player maps to a different dungeon, the player path still works when it's absent, and the error still fires when all three sources are empty.